The saved-statuses grid still depends on the app's homegrown base classes (BaseFragment, BaseActivity) and its own ImageLoader, and it keeps its list in the old ImageItem type while the rest of the saved-status code is moving to MediaItem. This leaves two parallel item models and a private fragment and image-loading layer to maintain. The grid should run on the standard AndroidX fragment and activity classes and load thumbnails through a standard image library. It should keep its current behaviour: options menu, reload on resume, newest-first ordering and opening the right viewer per item.

Today SavedListFragment extends BaseFragment. In onCreate it sets the menu by hand: it flips the inherited hasMenu field and calls host.invalidateOptionsMenu() only when the fragment is added and not hidden. onResume sets this.called = true instead of calling super. The SavedAdapter takes a BaseActivity, and getView loads each thumbnail with ImageLoader.with(context). The imageItems field is typed as ImageItem, while the entries in StatusStore.statusItems are MediaItem.

The cause is the internal base layer. Its fields and the manual called flag reimplement what androidx.fragment.app.Fragment already does. The image viewer and exit activities are moving to AppCompatActivity and Glide at the same time, so this fragment has to follow. Once they stop using BaseActivity, the adapter's constructor type would no longer match them.

I am switching to the framework rather than keeping BaseFragment as a thin shim. The menu logic becomes setHasOptionsMenu(true), guarded by hasOptionsMenu(). Fragment itself handles invalidation when the fragment is added and visible, so the added/hidden check no longer needs to live here. onResume must call super.onResume(), because AndroidX throws SuperNotCalledException if it doesn't, which the old manual flag was imitating. The adapter takes a FragmentActivity. That is broad enough to accept any AppCompatActivity host, and Glide.with accepts it directly. The thumbnail call keeps the same with/load/into shape and still receives the item's path. imageItems becomes ArrayList<MediaItem>, in line with the viewer's images list, which removes the last reference to ImageItem here. The R import stays; only the imports around it change.

Other parts need checking. The Glide dependency must be in the build. The host activity must be a FragmentActivity. The static loading flag and the resume branches stay as they are. A Robolectric test should open the downloaded screen, switch to the saved tab, and wait for the grid adapter. It should then check that statusItems is ordered newest first and that non-media files like a .txt are excluded. Clicking a video should start the video viewer with the path and position extras, and clicking an image should start the image viewer with its image position.